On the service purchase screen, the single-purchase and combo lists show duplicate entries whenever more data is loaded or the lists are set up again. Each product or combo group should appear exactly once, with only new items added on later loads, so customers see an accurate catalogue.

Right now setupOnceBuyList walks productList from index 0 and appends every entry to productGroups, and setupComboList does the same from comboList into comboGroups. These setup methods are probably called again after a later page loads or the data refreshes, while productList and comboList keep growing. productGroups and comboGroups are not cleared first, so every earlier group gets appended a second time. That is where the duplicates come from.

I could clear the group lists before refilling them, but then the existing groups would be rebuilt along with whatever else the loop body sets up per group. Starting the loop at the current size of the group list appends only the entries that are new. This works only if the group lists stay a prefix of the source lists. If the source list is ever reset or shrunk on refresh, the group list would keep stale entries, and I still need to check how refresh handles that. A test should call each setup method twice, adding items in between, and assert that the group count equals the source count.